When a user switches the reminder setting to "don't show" after today's daily reminder-list alarm has already been armed, that alarm still fires later in the day. Choosing no reminder leaves the pending alarm in place instead of removing it, so the user gets a reminder they just turned off. Switching to "none" should also take back the alarm already set for today, and this should be covered by a settings screen test.

In AlarmReceiver, the reminder type maps to an hour. Type 0 ("don't show") and any unknown type leave the hour at -1, and in that case nothing is scheduled. Nothing is cancelled either. The daily alarm uses request code -2 and alarm_width -4, and once the 1:00 chain has armed it for today it stays armed. The fix is an else branch that calls cancelAlarm(-2) on AlarmScheduler. That cancels by request code, not by tracking state separately. It relies on -2 belonging only to this alarm. PhotoReceiver currently uses request code 2, and it is moving to -3 so the special alarms keep distinct codes. AlarmScheduler now passes FLAG_UPDATE_CURRENT, so a reused PendingIntent carries fresh extras. That matters when I inspect alarm_width on the alarms that are still scheduled.

The test goes in SettingsScreensTest. It opens ReminderSettingActivity and arms the daily alarm directly through AlarmScheduler.scheduleAlarm(-2, one hour from now, "", -4), the way the chain would. Then it taps the "none" row and the settings button. It asserts that the stored reminder type is 0 and that no scheduled alarm's saved intent has alarm_width -4. Checking the extra, rather than counting alarms, keeps the test independent of any other alarms the screen might set. The existing test for a real hour still expects a next scheduled alarm, so that path must stay unchanged.